Playback quality statistics never reach the middleware. A worker exists that logs buffering, errors, seeks, dropped frames, play time and so on for a session, but nothing in the player ever feeds it. Each playback session that ends, whether because the item changes or the player is released, should send the player's own statistics for that session to analytics, tied to the session of the stream it played. Without this, operators have no data on how streams actually perform for users.

Today PlaybackStatisticsWorker reads its input Data under fixed keys such as session_uuid, buffering_events_count, bytes_downloaded, duration and the error counts, and logs them through the analytics repository. It retries on I/O failure until runAttemptCount passes three. Nothing builds that input or enqueues the worker, so the path is dead. Media3 already offers PlaybackStatsListener, which reports a PlaybackStats per session once the item changes or the player is released. That is the natural source, so I don't have to count rebuffers or seeks myself.

I'll give the worker a companion enqueue(context, sessionUuid, stats) that maps PlaybackStats onto exactly the keys the worker reads. totalRebufferCount becomes buffering_events_count, totalBandwidthBytes becomes bytes_downloaded, totalPlayTimeMs becomes duration, and totalValidJoinTimeMs becomes initial_buffer_time_ms. The last fatal error's message goes in, or null when there was none. Preroll is adPlaybackCount > 0. totalDroppedFrames is a long but the worker reads it as an int, so it needs toInt(). Keeping the key mapping next to the code that reads those keys stops the two from drifting apart. TrackSelectionWorker gets the same treatment for the options menu.

PlayerService then registers the listener on the ExoPlayer. It takes the Stream from the media item's localConfiguration tag and skips sessions whose item has no Stream tag or no sessionUuid. The route test should end playback by destroying the service, then wait for a logPlaybackStatistics call carrying that stream's sessionUuid and a positive duration.